The rune dialog for heroes no longer fits the rest of the client. The shared pieces it relies on have been reorganised: the game context now lives in the core package, the item-type enum and the view helpers have new names, and rune defines, rune slots and item displays have a different vocabulary. The neighbouring rune and campaign adapters are already moving to the new names, but this dialog still uses the old ones. Bring it in line so it builds with them, while keeping what players see when they inlay, upgrade, dismantle or destroy a rune the same.

Right now the dialog keeps the rune slot, its define and a "next stage" taken from runeInfo.getSkill(), typed as BattleSkill. show() branches on rune.isInlaid(). An inlaid rune with a next stage gets a before/after comparison, the upgrade requirements, a materials list and a capacity line. An inlaid rune without one shows "已经到达最高级" and a disabled upgrade button. A rune that is not inlaid shows the inlay flow. Every piece of text goes through ViewUtil helpers such as setChildText, setChildRichText, setChildHtmlText, setVisible and setGone. The font tint comes from getColorHex, and materials are built with ResDataType.

The need is a naming one. GameContext now comes from com.branelia.kf7.core. The item type is ThingType.THING_TYPE_ITEM. The view helpers are show/hide, enable/disable, setText and setRichText, where setText and setRichText also take a parent and a child id. Colours come from getColorString. The other adapters already use these names, for example ViewUtil.setRichText(holder.name, …) and GameContext.getInstance().getColorString(...), so I follow the same pattern here and don't invent a second one.

The model side needs more care. The rune skill adapter now treats the RuneDefine itself as the thing ArmyText.getSkillDesc describes, and it compares slot.getLevel() with def.getRequiredCapacity(). So I make nextStage a RuneDefine, set it to runeInfo, and read its level, name, success rate and id from the define. The capacity check uses rune.getLevel() in place of getCapacity(), which matches how RuneInfoAdapter now treats the slot level as its capacity. isInlaid() becomes isSlotFilled(). Materials come from skillMaterialCache.getGroup(id), the reward list from getExchangeItems(), and the counts from getNeed() and getHave(). I could keep thin wrappers under the old names, but that would leave two vocabularies in the UI layer, so I rename the calls directly.

Edge cases. nextStage is now simply runeInfo. When runeInfo is null, the not-inlaid branch still calls nextStage.getName() with no check, just as it did before. Because nextStage now follows runeInfo, the upgrade-or-top-level decision for an inlaid rune effectively turns on whether a define exists. I need to confirm that a top-level rune is still told apart properly, probably by whether the define has a next level. The capacity line is still skipped without a define. An empty material list still hides materialLayout. A count that is short is still wrapped in a k7_color8 font tag.

Other things to check: RuneDefine has to provide getLevel, getName, getSuccessRate and getId. ArmyText.getSkillDesc has to accept a RuneDefine. The upgrade, dismantle, destroy and inlay listeners in this file may read nextStage or call the old helper names and may need the same treatment. The BattleSkill import may end up used only by rune.getSkill(). CacheMgr.skillMaterialCache has to expose getGroup. The action text, "升级符石", "拆卸符石", "销毁符石", "镶嵌符石" and "关闭", stays as it is.

Tests should pin down these cases. An inlaid rune below the top level shows both level titles, the success rate, and the capacity line plain when level is at or above the requirement and tinted when below, for example 8 against a requirement of 10. A top-level inlaid rune shows the notice, hides before, after and the requirements, and disables button1. A rune that is not inlaid hides dismantle and destroy and lists its single item material. In the materials list, a short count is coloured and an enough count is plain.